The SAML assertion validator accepts an assertion whose signature actually references a different assertion, as long as that signature verifies cryptographically. Validation should fail with WSS.0002 when the signature does not cover the assertion being validated, and a test should cover this.

Right now the validator builds a `SignatureValidator` from the signing credential and only checks that `assertionSignature` verifies. It never checks which element the signature's reference points to. So I can clone a signed assertion and give the clone `AssertionID` "_b1". Then I strip the signature from the original and put both under a wrapper element. The clone's signature still verifies against the original, and validating the clone passes. Rather than compare IDs and reference URIs by hand, I'll run OpenSAML's `SAMLSignatureProfileValidator` on the signature before the cryptographic check. It enforces that the reference matches the assertion's ID and applies the other profile rules.

It throws `ValidationException`, so it fits inside the existing try block and surfaces as `FwkServicesRuntimeException` with "WSS.0002" without any extra handling. The test belongs in `SAMLTest` next to the existing "WSS.0001" case. It should assert that validating the relocated clone fails with "WSS.0002".